The episode list adapter no longer compiles. The episode item layout's view IDs were renamed, and the season label and poster container are reached under names the generated binding no longer has. The adapter needs to bind against the current binding so the season label and the clipped item shape work again.

Right now the bind step in EpisodesAdapter2 gets its context from binding.labelSeason. It writes the fallback season label into that view: first the episode's timeline seasonLabel, then the adapter-wide seasonLabel, then the format_season string. It also sets clipToOutline on binding.flPoster. Those IDs seem to have been renamed in the layout, in the same way other adapters are moving to names like titleText and actionButton. So the generated ItemEpisodeBinding no longer has those fields. The fix is to point at the current fields. The label goes to titleText, and clipping goes on the root view, which probably now holds the poster's background shape. I keep the label fallback order and the numbered setVariable calls as they are.

I still need to check that the item layout's root has an outline-giving background. Otherwise clipping the root does nothing, or clips more than the poster. I also need to check that titleText is really the season label and not the episode title. A test should check that each level of the label fallback shows in titleText, and that the root clips to its outline.